When a section opens in its paged flip layout, only the pages appear. The vertical feed shows the section's title and back button on top, but here there is no title, no way back, and none of the usual section actions: share, open with navigation, compose, personalize/follow. Someone arriving from a link on a home carousel page cannot tell which section they are in. The flip layout should show the same action bar above its pages when the section asks for one. The bar should stay current as the feed loads, so the title reads correctly, for example "Night Sky".

Today FlipSectionView takes a showActionBar flag but ignores it. Its rootView is the bare FlipView, and contentView is the same view. The subsections list and the onSubsectionSelected callback come in as plain constructor parameters. They are passed along at construction but not kept, so nothing later in the class can use them. The result is a screen of pages with no chrome: no title, no back, and no entry to the section actions the vertical feed offers.

I want to reuse SectionActionBar from feed.adapter, the bar the vertical feed already uses, rather than build a flip-specific header. That keeps the two layouts looking and behaving alike, and it gives me bindSection and setNavFrom for free. The vertical feed presumably wires the bar's buttons through a SectionActionHandler, so I do the same.

I build one handler with the activity, parentSection, section, onSubsectionSelected, navFromItem and the flipView, with "layout" as the nav-from value. Share opens the section page and flip opens the section with navigation, both tagged "layout_nav_bar". The title and the overflow button launch SectionLauncher with the subsections and the callback, which is why those two parameters become private vals. Back finishes the activity. Compose goes through ActivityNavigator.openComposeForResult with request code 23422, and on RESULT_OK it refreshes the section through FeedUpdater. Personalize goes to BoardCustomizePresenter for the parent section if there is one, otherwise the section itself, then hands the follow result to TopicFollowNavigator. How closely these choices match the vertical feed's wiring still needs a look against that code.

For layout, rootView stops being a getter returning flipView. When there is a bar, it becomes a vertical LinearLayout holding the bar at the action_bar_height dimension and the flipView below it with weight 1 and zero height, so the pages fill the rest of the screen. When showActionBar is false, actionBar is null and rootView stays the flipView, so the old behaviour is kept in that case. contentView keeps pointing at flipView either way, so scrolling and usage code that works on the pages does not see the wrapper.

The section's title and metadata may arrive with the first feed page rather than be ready at construction. So onGroupsChanged rebinds the bar with the same arguments each time the paginator delivers groups, just before notifying the pager. Rebinding on every change is cheap, and it keeps the bar in step with later pages too. Since the bar is built in a property initializer, it must exist before rootView is computed. Declaring actionBar first gives that order.

Other parts move with this. FeedItem's duplicate constructors need collapsing into a single nullable-type one. The Ad companion fields change as well. The API test filters out metadata items instead of dropping the last one, because a page can now carry more than one non-story item. ItemViewsTest has to change most. With pages, only the current page and its neighbours have views, so the test can no longer collect all five Night Sky items at once. It should find the FlipView, turn pages one by one until each item is shown, and assert that section_action_bar_title reads "Night Sky". That pins both the bar's presence and its binding after load.